Screens across the login and account area import their entry-point annotation, event bus, activity stack and nullability annotations from packages that are inconsistent or do not resolve. The personal center screen is one of them. It should compile against the real Hilt, androidx and event packages, like its sibling screens.

NewPersonalCenterActivity extends Hilt_NewPersonalCenterActivity, a generated Hilt base class. It is annotated with @ActivityEntry from an entrypoint package, though, and that is not the Hilt annotation that drives generation. Its EventBus and ActivityStack come from framework.bus and framework.stack, and Nullable comes from a bare annotation package. The other screens in this area use a different mix of paths for the same types (entry, inject, meta, bus, event.activity), so the project has no single source for them. I'll point this class at dagger.hilt.android.AndroidEntryPoint, androidx.annotation.Nullable, and event.EventBus and event.ActivityStack. The other screens are converging on those same choices, so it's better than keeping a local alias.

The class body stays the same; only the imports and the annotation change. I still need to check that event.EventBus and event.ActivityStack expose the methods this screen calls. A full build is the real test: Hilt must generate Hilt_NewPersonalCenterActivity, and nothing should still reference the old packages.